This activity's moment list, comment, like and paging code no longer matches how the rest of the app reaches the API client and reads request results. Other screens (the blacklist and my-like adapters, gesture login, account, upload, face verify and can-talk code) are being moved to the same access style, and this screen needs to follow so the module builds with one consistent pattern. The recommended, nearby and "my" feeds, loading more pages, adding comments and liking moments should behave exactly as they do now.

Right now the activity reaches the network client through `Api.instance` in four places: adding a comment, liking a moment, the first load of the feed, and loading the next page. The feed loads switch on `type`. 0 asks for recommended moments with `city_id = 0` and zero coordinates. 1 asks for nearby moments from `LocationViewModel`, falling back to 0.0 when no value is present. 2 asks for the user's own moments with `nextUrl`. Anything else calls `momentMy()` without a URL. A small helper, `checkOk`, calls `result.isOk()` and throws the value away.

The cause is a shared change to the client and the result type. The other call sites I'm touching show the new shape. They reach the client as `Api.Companion.api` instead of `Api.instance`, `Api.getInstance()` or `Api.instance()`. They read `isOk` as a property, not as a call. So the old forms in this file probably no longer resolve and have to move over. I'll use the explicit `Api.Companion.api` spelling, not a shorter form, because every other migrated call site uses it and the codebase should read one way. It's unclear why the companion is named explicitly. I won't change that here.

Since this is a rename of access paths, I want no change in behaviour. I'll keep each branch of the `when` the same, with the same `RequestSearchMoment` arguments, the same 0.0 fallbacks and the same `nextUrl` handling. The `else` branch still drops the URL. The chains after the requests stay unchanged. That covers `subscribeOnIoObserveOnMain`, the AutoDispose binding to `ON_DESTROY`, and the `map` that copies `result.meta.next_url` into `nextUrl`. `checkOk` still reads the flag and ignores it. Fixing that is outside this task, so I'll leave it.

Other files move over at the same time and do more than this one. Some swap `doInBackground`/`showProgress` or `applySchedulers` for `subscribeOnIoObserveOnMain`/`withLoading`. Some swap `PrefsManager.instance` for `PrefsManager.getInstance()`, or `DensityUtils.dp2px` for `dpToPx`. In this activity I only need the client access and the `isOk` read. The scheduler helper already has the new name here. Still, I should search the rest of the file and any files I haven't opened for leftover `Api.instance`, `isOk()` or old RxUtils names, because one missed call site will break the build.

To verify, the main check is that the project compiles with no remaining old accessors. After that, a test or manual pass should confirm each feed type still calls the same endpoint with the same parameters. Type 1 with no location should still send 0.0 for both coordinates. Loading more should advance `currentPage` and pass the stored `nextUrl`. Liking a moment and adding a comment should still hit `momentLike` and `commentAdd` with the event's `target_id`.